The home screen's mini-player bar is not connected to the music service. When music is playing in the background, the home screen should show the bar with the current track's file name and a play/pause icon that matches playback. Tapping the bar should open the full player. The play/pause button should toggle playback, and the close button should stop the music and hide the bar. When nothing is playing, the bar should stay hidden. Users expect to control background music from the main screen without opening the player screen.

HomeActivity today is just the category tiles, which join their screens through joinTile or the click handlers, and the storage cards. Its class comment mentions the mini-player bar, but nothing in the class touches the music service. The bar's views (player_bar, button0 for play/pause, button_info for close, text_view5 for the title) are never wired up or shown according to playback. To fix this the activity needs a live handle on MainService and has to hear about playback changes.

MainService already exposes a LocalBinder and a listener field typed as PlaybackListener, so I will bind to it. Polling or a broadcast would be the alternatives, but binding is the cleaner fit. HomeActivity will implement PlaybackListener. Its ServiceConnection stores the service, sets itself as the listener, and calls refreshPlayerBar. That method fills the title from getCurrentMediaPath, keeping only the part after the last slash. It sets the pause or play icon from isPlaying and then makes the bar visible. onServiceDisconnected clears isBound and the service reference.

Binding needs care. With BIND_AUTO_CREATE, an unconditional bind would create the music service just because the user opened the home screen. So in onStart I bind only when FormatUtils.isServiceRunning reports the service is up, and otherwise I set the bar to GONE. onStop calls unbindFromService, which unbinds only when isBound is set, so a screen that never bound does not throw. unbindFromService carries @Override, so PlaybackListener presumably declares it. I should confirm that signature.

The listener callbacks stay small. onPlaybackStateChanged swaps the icon depending on whether the state is STATE_PLAYING. onTrackChanged updates the title from the Uri's last path segment and returns -1, since the home screen has no list position to report. onPlaylistChanged does nothing here. onServiceStopped detaches the listener when a service is held and hides the bar.

For the click handlers, tapping the bar starts MusicPlayerActivity with an isNavByMiniPlayer extra. I still need to check how that screen reads the extra. Play/pause calls togglePlayback and uses its boolean result to pick the icon. Close calls performAction. The bar can only hide after that if performAction stops the service and calls back onServiceStopped, so I need to check that path. Both buttons check for a null service, because a tap can arrive before onServiceConnected fires. refreshPlayerBar handles a null current path by leaving the title unchanged. It can dereference service safely because it only runs from the connection callback.

The test belongs in the existing Robolectric StartTest. First, an activity built with no running service must show the bar as GONE. Second, I create MainService through Robolectric and give it a SimpleExoPlayer with a media item at a music path ending in song.mp3. I register its binder with the shadow application for bindService, and I report its ComponentName as a running service through the ActivityManager shadow. A home activity set up after that should show the bar as VISIBLE and text_view5 should read "song.mp3". That proves both the isServiceRunning gate and the binding path. Finally, clicking button_info should hide the bar again, which pins down the close action through onServiceStopped.